The group search screen behaves badly when the user types quickly or scrolls to load more results. Results from an earlier keyword can arrive after a newer search has started and overwrite or mix into the list. The old list also stays on screen after the search is reset. If a "load more" page comes back empty, the whole list is hidden and the empty view is shown, even though results are already there. The pull-to-load spinner is also stopped before the request finishes. Search results should always match the current keyword, and loading more should never wipe out existing results.

Right now, when the text changes or the user presses search, the activity resets pageIndex to 1, clears searchRooms and calls getSearchRooms with loadtype 0. Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps showing stale rows until a response comes in. If the adapter is asked to bind a position past the new list size, it could probably fail. I'll call notifyDataSetChanged on searchRoomAdapter right after each clear. I guard it with a null check because the adapter may not exist before the first results arrive, which is probably when setRooms creates it.

The bigger problem is ordering. Each keystroke fires a request, and onSuccess applies whatever response arrives, whatever keyword produced it. A slow reply for "ab" can land after the reply for "abc" and replace it. I could cancel earlier requests with an OkHttpUtils tag. The simpler and more local fix is to capture the keyword each request was made with and compare it to the activity field when the reply arrives. I make the keyword parameter final so the callback can use it, then compare with TextUtils.equals so a null on either side doesn't throw, and drop the reply if they differ. The parameter shadows the field, so the comparison has to name SearchGroupActivity.this.keyword explicitly. One edge case remains: a stale load-more reply for the same keyword and an older page would still pass this check. Keyword matching only covers the keyword-switch case.

The empty branch currently shows searchEmpty and hides mSwipeRefreshLayout for any empty page. For loadtype 1 (load more), that hides results the user is already looking at. I'll limit that branch to loadtype 0 and update the comment to match. For an empty load-more page, the list is left alone. pageCount handling stays as it is.

In the load-more listener, mSwipeRefreshLayout.setLoading(false) runs right after the request is fired, which stops the indicator before any data exists. I'll remove it there. The success handling for loadtype 1 probably needs to reset the loading state itself, and I still need to check whether the callback already does that, and whether the error path does too. Otherwise the spinner could stay on forever.

Tests should check these cases. Typing two keywords with the first response delayed leaves only the second keyword's results. The list empties as soon as a new search starts. An empty load-more page keeps the existing list visible and the empty view hidden. An empty first page shows the empty view. The loading indicator stays on until the load-more response is handled.